Task due dates drift by a day when a task is restored and then synced back up. This happens on devices whose zone is west of GMT. A task stored with a due date of 2026-12-17T00:00:00.000Z should go up with that same due date after it is made dirty and resynced, whatever the device's zone. As things stand, the stored day shifts, so users see their deadlines move.

getTime parses the stored string with a SimpleDateFormat pinned to GMT. The time fields are then cleared on a Calendar in the default zone, and the result is formatted with toDBFormat. The old comment admits the outcome: 23:30 GMT becomes midnight of the next day in GMT+9. West of GMT, midnight "Z" is the previous evening locally, so clearing the time gives the previous day. The cause is that toDBFormat writes local wall-clock time under a literal 'Z', so the stored value is not really GMT. Reading it back as GMT is the mismatch.

The fix I want is to parse in TimeZone.getDefault(), the same zone the calendar clears in and that toDBFormat writes. Parse and write then agree, and the day survives in every zone. The other option would be to make toDBFormat emit true GMT. That would change every stored value and probably other readers, so I'd rather match the reader to the writer. The failure path stays as it is: when parsing fails, the current time is formatted without being set to midnight. I still need to check that no other caller relies on GMT parsing. The test should set America/New_York, add a task due 2026-12-17T00:00:00.000Z, mark it dirty, load it for sync, and assert the upsync dueDate is unchanged. It should restore the default zone afterwards.